In this composable, the two remembered callbacks are created as numbered cases of a shared dispatch class (cases 24 and 25). From the call site you cannot see what the transition does or what the content key is. The animated price should have its fade behaviour and its content key readable right where they are used, with the same behaviour as now.

Right now the composer caches two function objects, each built as `new CaseDispatchFunction(n)` with n being 24 or 25. From their use they are the transition spec and the content key for the animated price content. Going only by the numbers, a reader has to look up the switch in the dispatch class to learn what happens. That matches the pattern in related code, where numbered dispatch objects become explicit lambdas. Examples are ReadOnlyMap.toString, the PlusDiModule message and the Room query in StickerPacksController.

I am writing case 24 as a lambda. It ignores its argument and returns `fadeIn` combined `togetherWith` `fadeOut`. Both use `EatsUtils.createTweenSpec(200, 0, null, 6)` and an alpha of 0, the initial alpha for `fadeIn` and the target alpha for `fadeOut`. Case 25 becomes a lambda that casts its argument to `String` and returns `UiUtils.isNotBlank`. So the content switches only when the price goes between blank and non-blank, not on every text change. The remember logic stays as it is: the same `rememberedValue() == empty` check, one instance cached per composition, and no keys added.

I still need to confirm that my reading of cases 24 and 25 matches the dispatch switch exactly. A UI test should check the 200 ms fade and that the content does not re-animate when only the non-blank price text changes.